The category tree screens no longer build against the rest of the app. The fragments still call the API client, implement the response-listener callbacks, read the stored subscriptions from the database, and run fragment transactions through methods that no longer match what the shared code offers. Some of those transaction calls also use short method names whose meaning is unclear. The category tree needs to compile again and behave as before. It should load each level, mark categories the user has already added as not addable, and move forward and back between levels.

Right now `CategoryTreeFirstLevelFragment` requests its data with `ApiClient.getInstance().fetchSearchResults(...)` using request id 1028. It receives results in `onDataReceived` and errors in `onErrorResponse`. It fills `selectedCategories` from `ViewUtils.database.configDao().getAllConfigs()`. When it navigates, it calls `ft.o(...)` and then `ft.h()` on a `FragmentTransaction`, and the meaning of those names is unclear. The second and third level fragments follow the same pattern, and so does `CategoryTreeFirstFragment`. That fragment also uses `getFragmentManager().a()` and `adapter.j()`. The cause is probably a mismatch with the current shared API. The listener interface these classes implement, the `ApiClient` method, and the database accessor now have different names. So these overrides and calls no longer line up with them.

I will change the call sites to match the current API and leave the behaviour alone. The fetch becomes `getJsonData` with the same id, URL and listener. The callbacks become `onSuccess` and `onError`, with the same bodies. The stored rows come from `getNotificationDao().getAll()`. Transactions use `replace` with the same containers and tags. I could wrap the old names in a small adapter instead, but that would keep two vocabularies alive across every category fragment, so renaming in place is simpler.

For committing, I'm choosing `commitAllowingStateLoss` over `commit`. These transactions run from click handlers and after a network response. By then the activity may already have saved its state, and a plain commit would throw in that case. A few edge cases need care. The element type returned by the new DAO call must still fit `selectedCategories`, and the case-insensitive comparison of stored values against category paths must keep working. I still need to check that on the entity. Several comments still say `onDataReceived`, so I should update them to keep them accurate. `ApiClient`, the listener interface and the database class need a look to confirm the new names exist with matching signatures.

A test should pin down several behaviours. A response for id 1028 fills the list. A null bean only hides the progress bar. An error leaves the progress bar visible and the list empty. A stored value equal to a path, ignoring case, clears that category's addable flag. Going back from the first level replaces into `frameContainer` with the tag "categoryTreeZeroLevelFragment".